When a track is deleted from the track list, the ListView is never told its data changed; it only redraws its existing rows. If the list lays itself out before the next layout pass, for example during a drag, its row count no longer matches the adapter. Deletion should keep the list consistent with its data.

In TrackActivity the delete path removes selectedTrack from tracks and then calls list.invalidateViews(). That only redraws the existing rows. The removal shows up only because the adapter happens to read the same tracks instance. The ListView still holds the old item count, so anything that makes it lay out its children before the next layout pass works against a stale count. That could be a touch scroll, for instance. The fix is to cast list.getAdapter() to BaseAdapter and call notifyDataSetChanged(), so the list takes the new count before it lays out again. Calling requestLayout or redrawing again would not update the count. If remove matches nothing, the notification is harmless.

The existing TrackActivityTest calls refreshUI and idles the looper. That gives the list a clean layout pass, which hides the problem. I'll add a down and a move touch event right after refreshUI and before idling, so the list is forced to lay out its rows immediately. The test then still checks that the adapter count is 200.